The app can crash after the user comes back from the GIF picker, the video picker, or the Tenor picker. This happens when the result arrives with no intent at all, for example when the picker returns nothing. That case should behave like a result with no Uri or no file path: no crash, no import, and no change to the banner.

In onActivityResult, cases 714 and 715 call data.getData() directly, and case 716 calls data.getStringExtra("bundle_tenor_picker_file_path") directly. Each branch already handles a null Uri or a null path: it skips reloadAds and does not start the import thread. But a null data intent throws before that check is reached. The fix is to give each branch a null guard on data that yields null, so the existing "nothing happens" path covers the missing-intent case too. I'm keeping the change inline instead of returning early for the whole method, because other cases, such as the camera one that uses cameraUri, don't depend on data and should not be skipped. I'll also update the comments to mention the missing intent.

The camera case and any others that might read data still need a look. A test should send requests 714, 715 and 716 with a null intent. It should check that nothing crashes, that reloadAds is not called, and that no dialog or import starts. Valid intents should still import as before.